When a user picks a group in the voice-control "select type group" screen, the host activity does not see that choice. The group picked in the fragment should be readable by the activity, so the add-device flow can carry on with it.

Right now SelectTypeGroupFragment extends BaseViewModelFragment<SelectVoiceTypeViewModel> and keeps the base class's default view model setup. That default probably scopes the view model to the fragment itself. The host activity reads the selected group from SelectVoiceTypeViewModel, so it ends up with a different instance from the one the fragment writes to, and the choice never reaches it. The fix is to override initViewModel and get the view model from ViewModelProvider(requireActivity()). Then the fragment and the activity share one instance. I'd rather do this than pass the group back through a callback or arguments, because the activity already depends on this view model. I'm also leaving the base class alone, since other fragments probably rely on the fragment-scoped default.

The edge cases: initViewModel has to run after the fragment is attached, or requireActivity will throw, so I still need to check when the base class calls it. Also, if the activity shows several of these fragments for different DeviceType values, they will now share one view model and its state. I need to check that this doesn't mix up selections. The activity must also get its view model from the same activity-scoped provider. A test should confirm that a selection made in the fragment shows up in the activity's SelectVoiceTypeViewModel.